The day pressure screen's view model provider no longer builds against the current Koin version, because the lifecycle-owner lookup it calls is gone. It should obtain DayPressureFragmentViewModel through the supported API so the screen compiles and keeps getting the same view model.

Right now DayPressureViewModelProvider holds a LifecycleOwner and, in invoke, calls getViewModel on it with the view model's KClass, the qualifier and the parameters. That extension probably belonged to the older Koin Android API. The Koin version the project now uses probably exposes getViewModel on Fragment as a reified generic with a named parameters argument, so this call no longer resolves. The smallest fix is to cast viewModelOwner to Fragment and call getViewModel<DayPressureFragmentViewModel>, passing qualifier and parameters = parameters.

Changing the constructor type to Fragment would be cleaner. But the LifecycleOwner import stays, and whoever builds this provider probably passes a LifecycleOwner, so I keep that type and accept the cast. The catch is that any owner that is not a Fragment now fails with a ClassCastException at invoke time, not at compile time. I still need to check that every caller really passes the day pressure fragment. Similar providers probably need the same update. A test should check that invoking the provider with a fragment gives back the fragment-scoped view model, and that the qualifier and parameters reach Koin.